The image script function's argument handling is cluttered with duplicated optional-parameter logic. For decoding (offset, length), creating a bitmap (mode), compressing (quality), drawing (x, y) and drawing text (color), each value is computed twice with the same size check, sometimes written once as "less than" and once as "at least". That makes the code hard to read and easy to get wrong when defaults change. I want each optional argument read once, with one clear default, and script-visible behaviour kept exactly as it is, including quality being limited to 0..100.

Several branches of `ImageScriptFunction` read optional arguments in two steps. First they compute a temporary such as `offsetArg` guarded by `parameters.size < 2`. Then they compute the real value with that same guard again and pick the temporary. Because the temporary is already guarded, the second step does nothing. In compress and draw the second check is written the other way round (`parameters.size >= 3` / `>= 4` choosing the temporary, else 0). That is logically the same, but a reader has to stop and check it.

The fix is to fold each pair into one expression. If the argument is missing, use the existing default; otherwise cast `parameters[i]` to `JSNumber` and take `int`, or `long` for color. The defaults stay as they are: offset 0, length `imageBytes.size`, mode 0, quality 0, x and y 0, color `Color.RED.toLong()`. For quality I keep the `Math.max(Math.min(..., 100), 0)` clamp around the cast, so only the outer redundant choice goes away. I could instead write a small helper for reading an optional number with a default. That would be a wider change, and the `int` versus `long` difference for color would need two variants. Inlining keeps this a pure cleanup with no new surface.

Edge cases are the same as before. Each cast still runs only when the argument count reaches it, so omitting trailing arguments still gives the defaults. A value that is present but not a number still fails at `cast` the same way. I am not changing `imageBytes`, which still checks `parameters.isEmpty()` after `parameters[0]` is already read. I am also leaving `widthArg`, `heightArg`, `formatArg` and `sizeArg`, which read their parameter before the size check. Those still need a separate look, because reading first means the size check cannot supply a default. That is a behavioural question and does not belong in a cleanup that should keep behaviour the same.

Nothing outside this class should need to change, since the JS-facing signature and the return values stay the same. Callers in scripts keep passing the same positional arguments.

A test should cover each touched branch, with and without the optional arguments. Decoding with only a buffer should use offset 0 and the full length. Creating a bitmap without a mode should not use RGB_565, and mode 1 should. Compressing with quality above 100 or below 0 should clamp, and omitting it should give 0. Drawing without x and y should draw at the origin. Drawing text without a color should use red. Those results should match what the current code produces.